In the collections screen's edit mode, choosing an item to delete is not reliable once the list scrolls: a reused row can lose the choice or pass it to another item. The chosen item, and only it, must be deleted.

The collect test currently taps row 1 and deletes, which never exercises view recycling. In a real list, the row view built for the post at position 1 is handed back to the adapter to show the article at position 2. My guess is that the adapter keeps the selected state on the row view, or in a click listener that captures the position when the view is first built. If so, rebinding would either carry the tick over to the article or point the tap at the wrong entry. Delete would then remove the article, or nothing at all.

The fix I want is for the choice to live with the data, keyed by item. Each rebinding should read from that store and redraw the checked state, and the click should resolve the position currently bound rather than the first one. The test should get view 1, click its item_layout, then rebind the same view to position 2 and press delete. After that it should wait until one row is left and assert that the remaining row's item_type is "资讯". That proves the post was deleted and the article stayed.